The swap review and send flow still reads the wallet's chain through the old `networkType` field. That no longer matches the wallet model the review screen is moving to. The swap should keep signing and recording its pending transaction on the same chain as before, with one consistent wallet model across the screen.

Right now the send coroutine takes `selectedRoute.networkType` for two things. It uses it to look up the private key through `getWalletSecret` for the route address, and it passes it as the first argument of the `PendingTransactionDto` it saves. The review screen is switching to a wallet model that exposes the chain as `network`. `loadReviewData` will map the selected wallet before putting it in `selectedWalletLiveData`, so every reader of the old name has to move with it. I could keep a `networkType` alias on the model, but that leaves two names for one value, so I'd rather rename at every call site.

The other call sites need the same change. The fragment's `tokenIcon`, the `chainId` in `onSwapClicked`, and the gas text, `apiName` and allowance lookup in `loadReviewData` all read the chain. The balance check moves from `balanceCoin` to `valueCoin`, and I still need to confirm those mean the same native amount. The missing-key path stays as its comment describes and ends in SwapFailed. A test should pin down two things: the secret is requested for the route's network, and the saved pending entry carries that same network with the route address in both address fields.